On the outfit collocation screen, deleting an outfit can leave the remembered selection pointing past the end of the list. The "to DIY" button then opens DIY with no outfit, even though outfits remain. Tapping that button before the list has loaded can also crash. After a delete, the selection should stay on a real outfit, and the button should never crash.

In onRightTextClick, the code removes the item at selectedPosition from the CollocationAdapter's data and calls notifyItemRemoved. It never touches selectedPosition. If the deleted item was the last one, the index now equals the list size. toDiy then finds selectedPosition not below adapter.getDatas().size() and opens DIY without an outfit_id extra. Separately, toDiy dereferences `adapter` directly, which is probably only assigned once the list data arrives. A tap before loading finishes would then throw on a null adapter.

My fix is to clamp the index right after the removal: if selectedPosition is at or past the new size, set it to the last valid index, or 0 when the list is now empty. I am not adjusting it on every removal, only when it falls off the end, to keep the change small. In toDiy I add a null check on `adapter` alongside the existing bounds check, and update both comments to match. An empty list still opens DIY without an extra, and that path is deliberately unchanged. Tests should pin down three cases: deleting the last item and then tapping DIY passes the new last item's outfit_id, deleting the only item leaves selectedPosition at 0, and tapping before load does not crash.